The collection screen's purchase popup gets stuck in bad states when network calls fail or when SKU data goes stale. If one request fails, its progress dialog stays on screen. If another fails, its loading animation keeps spinning. A SKU list or per-SKU goods info from an earlier popup or request can carry over into a new one. Changing to a SKU with less stock can leave the chosen quantity above what is available. All of these should recover cleanly, and the quantity should never exceed available stock.

Right now the first request's failure handler only logs the throwable and leaves the progress dialog `pd` showing, so the user is stuck behind a spinner. The SKU-info request that toggles `location_animation` has no failure override at all, so on error the animation stays visible. I'll dismiss `pd`, guarding it with a null check since it may not have been created, and hide `location_animation` in a new `onFailure` that calls super first.

State also goes stale. `getSkuValuesList` is only assigned when the response's `data` field is non-empty, so an empty response keeps the previous product's list. I'll null it before that check. For the same reason I'll null `getGoodsInfoBySku` where the popup is built, next to the existing `num = 1` reset, so a new popup doesn't show a SKU from the last one. Code that reads these fields afterwards probably needs a look to make sure it already handles null. The existing `getSkuValuesList.size()>0&&getSkuValuesList!=null` check would throw before its null test if the field were null, but it only runs right after assignment from `parseJSON`.

When a SKU's goods info arrives, the code sets the stock label and disables confirm when `getTamount() <= 0`, but it never touches `num`. A user who picked 5 and then switches to a SKU with 2 in stock keeps 5. I'll clamp `num` to the stock and update `txtshopcart`, but only when stock is positive. When stock is zero or less, the existing disable path already covers it, and clamping to 0 would break the minimum of 1. Tests should cover: a failed request leaves no dialog or animation visible; an empty `data` clears the list; reopening the popup clears the SKU info; and a quantity above a smaller positive stock drops to that stock.